The migration workers pop ids from the Redis wait set and record each one in the succ or fail set. If that record fails, the id is silently lost: it has already left wait and never reaches succ or fail, so it is never retried. The set-add helper also reports false when the members were already present, which looks the same as a Redis error. And connections are handed back to the pool after errors, even broken or never-obtained ones. Every popped id should end up recorded or back in wait, and a failed command must not leave a bad connection in the pool.

Today every method in RedisCacheUtils borrows a ShardedJedis, runs one command, and in finally calls pool.returnResourceObject(shardedJedis) unconditionally. If getResource threw, that is a null, and the outcome is unclear at best. If the command failed because the connection broke, the broken connection goes back into the pool for the next caller. I want each finally to check for null and call shardedJedis.close(), which returns a healthy connection and drops a broken one. I'm applying this to all the methods (the one with no return value, the reader that returns null for a missing key, spop, sadd, the set count and members readers, delete) so they behave the same way. I'll also update the class comment to describe it.

The sadd helper currently returns result > 0. That count is the number of new members, so adding an id that is already in the set gives false, exactly as an error does. Callers who want to know whether the write happened cannot tell. The sensible meaning is "Redis ran the command", so I return true after sadd completes whatever the count, and false only from the catch path. I'll reword the comment to match. Callers that relied on false meaning "already present" probably don't exist, but I should check the other call sites.

The real loss is in DataTranserThread. spop takes the id out of wait in one step, and then the result of sadd to fail or succ is ignored. If that write fails, the id is in no set at all. Now that sadd reports failure honestly, the loop can break when either write returns false. sourceId still holds the id after the break, and it is null when the loop ended because spop returned null. So after the loop, a non-null sourceId means an id whose result was not recorded, and I add it back to wait. If even that fails, I print the id with the thread name so it can be recovered by hand. Stopping the worker, rather than continuing, also avoids draining more ids into a Redis that is refusing writes. I'll extend the loop comment to list this third exit.

For a test I can make the succ write fail deterministically by storing a plain string under the succ key, so Redis rejects the SADD. I put one good id in wait and a matching source row, run the thread's call(), and assert that wait holds exactly that id afterwards.